Several methods in DetailActivity name their local variables meaninglessly, mostly a bare `i`, which reads like a loop counter. In updateTimeOfDay `i` holds the hour of the day. In runPendingAction it holds the pending action code. In onCreate it holds the item id taken from the intent extras. In shareText the cleaned description is called `trim`. A reader has to trace each assignment to learn what the value means. Each of these locals should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

updateTimeOfDay reads Calendar.HOUR_OF_DAY into an int called `i`. It then maps 0–11 to 'M', 12–15 to 'A', 16–20 to 'E' and 21–23 to 'N'. runPendingAction copies pendingAction into another `i` and dispatches on 1, 2 or 3 to shareApp, shareText or copyText. onCreate reads the "id" extra into a third `i` and passes it to database.getItem. shareText builds the stripped description into a String named `trim`, which is easy to confuse with the method it comes from. None of these names tells the reader what the value is. The comments around them, such as "HOUR_OF_DAY is always 0–23", carry meaning the variables themselves should carry.

I'll rename each local to what it holds: `hour`, `action`, `id` and `text`. I'm renaming rather than restructuring. For instance, runPendingAction could switch on pendingAction directly, or updateTimeOfDay could drop its redundant lower bounds. But the task is readability with unchanged behaviour, and keeping the same branches and comparisons makes the change trivially reviewable. The comments in updateTimeOfDay and shareText already describe the logic in terms of hours and stripped text. They still read correctly after the rename, so I'll leave them alone.

There are few edge cases, because every rename is local to one method. I need to check that the new names don't shadow a field. `id` in onCreate is worth a look, but the field it feeds is `item`, and the code writes fields as `this.` so a shadow would still resolve correctly. The "id" string key stays the same, as do the 'M'/'A'/'E'/'N' codes and the 1/2/3 action numbers. The same cleanup is going on in sibling classes: dpToPx's parameter, the Context field in x_2, the locked count in CategoryListActivity, and DataBinderMapperImpl's `a()`. That last one is a public method, so its callers, including its test, have to be updated with it. Nothing renamed in DetailActivity is public-facing, so nothing outside it needs touching.

Tests should pin down behaviour that must not move. These are the time-of-day boundaries at hours 11/12, 15/16, 20/21 and 23, the three pendingAction codes routing to the right action, and shareText producing the same EXTRA_TEXT with markers stripped, "<br>" turned into a newline and "$" turned into a space. If those pass before and after, the rename is confirmed as purely cosmetic.